The bottom bar component used by the directory picker sheet, and the shared main view model's selection state, are being reworked into more general, observable pieces. The directory picker must keep working with them. It should still show the selected path and confirm the current directory as it does today.

Right now the dialog calls `BottomContainerItem` with `path = pathText` and an `onConfirmSelectCurrentDir` lambda. It also collects `mainViewModel.currentSelectedDir` to fill `pathText`. The composable is being made generic so other screens can use it, so its parameters become `text` and `onClick`. In the view model, the selected-directory stream becomes `currentSelectedDirFlow`. I'm renaming at the call sites rather than keeping aliases or overloads for the old names, because a second spelling would only leave two ways to say the same thing. The behaviour inside the lambda and the collector stays the same. A null `currentDir`, or no listener, still does nothing and leaves the sheet open. A null selection still yields an empty path.

The same rework reaches other callers. `ImportSelectorDialogFragment` now passes `action` to `requestAllFilesAccess`. It also reads `currentFile.value`, since `currentFile` probably became a state holder. Other users of these APIs still need a look. A test should check three things. The path text follows emissions from the selection flow. A null emission gives an empty string. Clicking with no current directory leaves the sheet open and notifies nobody.